The app's dependency graph leaves out the update-app store and view definitions, so that screen cannot be resolved at start-up. The launch path (main activity, splash and update app) also needs preference, locale, string-cipher and delay bindings. Those live in helper and use-case modules that do not compile yet. The app should start and resolve these pieces now, without waiting for those modules.

Right now DiGraph.diModules holds appModule plus commented-out names for modules that are not in the build. The update-app definitions are among the commented names, as is the import of Koin's module builder. So the graph never declares the update-app store or view. Just uncommenting them is not enough, because what they and the rest of the start path resolve (DefaultPreference, LocaleHelper, StringCipher, DelayUseCase) is declared in helperModule and useCaseModule. Those stay out until FeatureModule.5.kt compiles. I could pull those whole modules in, but they drag in the broken file. So I am adding a small startModule that declares just those four bindings, written the way those modules write them. I am also re-enabling the update-app definitions and the module import. The splash definitions stay commented out for now.

AppPreferences needs a named("default_prefs") dependency, and PbeStringCipher needs a Context. I still need to check that appModule provides the first, and that androidContext in start supplies the second. Once helperModule and useCaseModule come back, startModule must be removed, or Koin will probably fail on duplicate definitions. I am noting that in the new file. A test should verify the whole diModules list against a context, for example with checkModules, so that the update-app store and view resolve at start.